The view bindings behind the credit record and feedback history screens use terse, prefix-style names (ivBack, pbLoading, tvEmpty, swipeRefresh, rvRecords) and Activity-prefixed class names, and the toast helper has a long-winded name. Both are hard to read at call sites. I want the bindings and their fields to have plain, descriptive names, and the toast helper a shorter one, applied consistently wherever they are used. The screens must behave exactly as they do now: same spinners, empty view and toast texts.

This continuation class is a shared dispatcher keyed on a case index. Case 0 dismisses loading on CreditActivity and shows "Payment failed, please try again". Case 1 casts CreditRecordActivity's binding to ActivityCreditRecordBinding, stops swipeRefresh, sets pbLoading to 8 (gone) and, only when the adapter's items list is empty, sets tvEmpty to 0 (visible). Case 2 shows the top_up_success string. All of these go through the old binding type and field names and ToastUtils.showToastSafely, so when the binding class becomes CreditRecordBinding and the helper becomes ToastUtils.show, this file stops compiling unless I update it as well.

I'm keeping this a pure rename, not a rework of how the continuation dispatches. The casts stay and the raw visibility ints stay. The empty-view rule stays one-sided: CreditRecordActivity.finishLoading hides emptyView first and then runs case 1, which only ever turns it on, so changing that here would change behaviour. The new names map one to one: refreshLayout for swipeRefresh, progress for pbLoading, emptyView for tvEmpty. The import has to switch too. The toast calls keep their first integer argument and message text unchanged.

Other callers still need a look. FeedbackHistoryActivity moves to FeedbackHistoryBinding and an inflater holder, the binding sources and inflaters need their names aligned, and any remaining showToastSafely callers probably need the same edit. A test should pin case 1: refreshing is stopped, progress is gone, and the empty view is visible exactly when the adapter has zero items. It should also check that cases 0 and 2 still show the same messages.